The seek/snap suspend lambda on SeekableAnimationState locks through a project-specific AsyncMutex. The aim is to use the standard kotlinx.coroutines Mutex instead, so the animation state relies on the library's locking rather than a custom lock type.

Right now the state machine in SuspendLambdaImpl stores the lock in savedObject and casts it back to AsyncMutex when it resumes at label 1. On the first pass it calls mutex.lock(this) directly with the continuation and returns early if that gives COROUTINE_SUSPENDED. Moving to kotlinx.coroutines.sync.Mutex means the cast on resume must name Mutex. The lock call also changes, because Mutex.lock(owner) is a suspend function with a nullable owner, not a method that takes the continuation. I wrap it as suspend { mutex.lock(null) } and start it with startCoroutineUninterceptedOrReturn(this). That is already imported, so I don't write a hand-built continuation-passing call.

Passing null as owner keeps the lock free of owner tracking. The suspended/not-suspended split, the throwOnFailure checks, and the label <= 1 / <= 2 logic for snapNeeded stay as they are. Wherever the mutex is created on SeekableAnimationState, and wherever unlock is called, that code still needs a look so it matches the new type. A test should hold the lock elsewhere, then confirm the lambda suspends, resumes at label 1 with the same mutex, and snaps correctly.